Adding a baby by scanning its watch's IMEI fails when the account already has a baby bound earlier that has no watch number yet. That existing entry gets treated as a duplicate of the new one. Such babies should not block adding another baby, so the scan flow should finish normally and reach the profile.

The add-baby path checks whether the new baby duplicates one the user already has. It probably does this by comparing watch numbers. A baby bound by IMEI before a number was assigned has an empty number. The new watch in this test is also seeded with an empty number through addWatch("", IMEI). So an empty value matches an empty value, and the flow likely stops on a "duplicate" result instead of moving from relation to the added step and then the profile. I plan to change the duplicate check so that an empty or missing number never counts as a match. Dropping the check altogether is not the fix, because real duplicates with a number should still be caught.

To lock this in, the J9 scanned-IMEI test, after addWatch("", IMEI), seeds the account through server.addBaby(USER, "", "小红") and keeps its existing assertions. Together those show that the empty-number baby does not interrupt the journey.